The app fetches user-facing text through two resource lookups, `ResourcesUtils.getString` and `ResourcesUtils.getString2`, and callers across many screens use the second one. The Q&A send-question screen is among them: its draft-save dialog and its send-failed toast. Please move these callers onto the single standard string lookup so the codebase is consistent and easier to maintain.

This screen loads four resource strings through `ResourcesUtils.getString2`. One is the fallback toast text `qa_send_qa_failed`, shown when the server message is empty. The other three are the draft dialog's content and its left and right button labels: `qa_save_draft_tip`, `qa_no_save` and `qa_save`. The same pattern appears in the Q&A answer screen, interest collection, my-articles, the user agreement helper and the car certification screens, so this is a broad sweep to move every caller onto `getString`. It should not be a local fix.

The change is a call-site rename only. The empty-message fallback and the dialog wiring stay as they are. What I still need to confirm is that `getString` takes a resource ID and resolves it against the same context `getString2` used, so the returned text is identical. I also need to search the other modules for remaining `getString2` callers before deciding whether the helper can go. A test should check that the empty-message toast and the draft dialog still show the same localized text.